NativeAdTest carries its own copies of the Robolectric looper and Unity-log helpers, and these match the ones in AdvertisingProxyTest. The two copies can drift apart, and each fix has to be made twice. The native ad tests should share the single set of helpers instead.

In AdvertisingProxyTest, idle and idleFor drain the main looper through shadowOf, and the second advances it by a Duration of milliseconds. unity filters the ShadowLog entries tagged "Unity" down to messages that start with "AdvertisingProxy.<method>:". last parses the payload of the newest such message, taken after ": ", as a JSONObject. NativeAdTest has private copies of all four with the same behaviour. The cause is plain duplication.

I'll make the four helpers in AdvertisingProxyTest public static and have NativeAdTest import them statically. That removes its private copies and the imports only they used: shadowOf, Looper, Duration and Collectors. I'm not adding a separate utility class, because AdvertisingProxyTest already owns these helpers and is in the common package that NativeAdTest already depends on. No test assertions change. The check is that both test classes still compile and pass, with NativeAdTest's looper timing and Unity message parsing working as before.